In the goods specification pop-up, if the quantity field is cleared and the user taps add-to-cart, buy, or submit, the pop-up still tries to act on an empty count. It should do nothing: the pop-up stays open and no dialog appears.

Today the cart, buy and submit listeners in SelectGoodsSpecificationPop only check that every attribute row has a pick (map.size() equal to getProductAttr().size()). The cart and buy listeners then call Integer.parseInt on tvGoodsNum's text to pass a count to affirmPop. An empty field gives parseInt nothing to work with, so these paths must not run. The plus button already skips an empty field. I want the three action buttons to treat an empty count the way they treat a missing attribute pick: silently ignore the tap. I'll add the empty-text check to the same condition rather than defaulting to 1. Defaulting would quietly send a quantity the user never chose.

The test opens goods "1" and picks 红 and 大号 so that attributes are not the reason for blocking. It then clears tv_goods_num and taps tv_to_cart and tv_to_buy. The popup must still be showing. The test then reopens through tv_shopping_cart and taps tv_to_submit. The popup must still be showing, and the latest dialog must not be showing. Keeping the stock==0 toast behind the count check on submit is acceptable.